The XML response parser returns a stale result value: if a response lacks the root tag, the value from the previous parse is reported instead of none. Also, when the root element opens directly onto a child element with no text between them, that first child entry is silently dropped.

In the parse method, `entries` gets a fresh list on every call but `resultValue` is never cleared. A parser instance reused across responses therefore keeps the old value whenever `rootTag` is missing, as the existing comment admits. I will clear it alongside `entries` and update the comment. The second issue is in the `rootTag` branch. It calls `parser.next()` to reach the element's text and throws away the returned event. The loop then probably advances again at its bottom. If the event after the root start tag is a child `START_TAG`, for example `<root><item>…`, that child is stepped over and never reaches the `isEntryTag` check.

I will store the result of `next()` in `event`. If it is `START_TAG`, I `continue` so the switch handles that child on the next pass without advancing again. `getText()` on a start tag returns null, so `resultValue` becomes null there, just as for an empty element. Text and end-tag cases keep their current behaviour. Tests should cover these: a parse without the root tag after one with it yields a null result; a root directly followed by an entry keeps that entry; and an empty root and a text root still give null and the text.